Tidy up the item vault's saved-data class. The `get` method spells out the fully qualified ServerLevel type even though it is already imported. The NBT loader reads the "Items" list with a bare numeric type id that needs a comment to explain it. Both make the code harder to read, and how saving and loading behaves should not change.

Right now `ItemVaultData.get` declares its parameter as `net.minecraft.server.level.ServerLevel`, and the file already imports that class, so the full name is just noise. In `load`, `tag.getList("Items", 10)` passes a magic number, and the only thing explaining it is a trailing comment saying 10 means TAG_COMPOUND. The existing comment above that call already says only compound entries are read, so the intent is clear. It's only the literal that reads badly.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND`. That removes the need for the trailing comment. I'm not adding a local constant of my own: the named field from the NBT library is the standard one and can't drift out of step with it. `Tag.TAG_COMPOUND` should equal 10, but I'll confirm that rather than assume it. Nothing else in the load loop or the factory needs to change. This is a pure refactor, so a save-then-load round trip of a few stacks is enough to show behavior is unchanged.